AnimatedImageView accepts and stores any Animator2, yet its drawing code and PageSwitcher both assume the animator is always a TrailAnimator and cast it without checking. Passing any other animator fails only at runtime. The view's animator API should accept only the type it actually supports, so misuse is caught at compile time.

Today the animator field, getAnimator and setAnimator in AnimatedImageView are all typed as Animator2. onDraw reads the field into an Animator2 local and then works with it as a TrailAnimator. A comment there admits that setAnimator must only receive that type. PageSwitcher.animatePage fetches the animator as an Animator2 and casts it to TrailAnimator to read stopped. So the declared type promises more than the code can handle, and the rule lives only in comments. I could add instanceof checks, but nothing else seems to be supported, so narrowing the field, getter, setter and the onDraw local to TrailAnimator is the honest fix. Once the local is typed that way, the comment on the cast is no longer needed.

After that the Animator2 import is unused in both files. PageSwitcher should declare its local as TrailAnimator. Its explicit cast then becomes redundant, though harmless, and can be cleaned up later. Every other caller of setAnimator probably needs a look so that each one passes a TrailAnimator. The compiler will flag any that do not. Runtime behaviour should not change. A test worth keeping is that a curl still in progress blocks a new animatePage call.